The string list on FavoriteManager holds the channel area names that SettingsPresenter collects, yet it is called favoriteNames. This makes it look like it holds favorited channel names. The field should have a name that says it holds areas, and the two users of it should read the same data under that name.

FavoriteManager keeps two public lists. One is favorites, a list of Channel objects. The other is favoriteNames, a list of strings. SettingsPresenter.onCreateView fills the string list with each non-empty channel.area it does not yet contain. SettingsView builds areaAdapter from the same list. So the list really holds area names, and the name favoriteNames misleads anyone reading it next to favorites. I rename the field to areaNames. I keep it a public final List, so only the name changes and what it does stays the same. I also update both readers and the SettingsView comment that names the field. Wrapping it in a getter would be a bigger change than this needs.

One subtlety remains, and the rename does not change it. The comment says areaAdapter is built once from the list as it is at construction, so its contents depend on whether the presenter has already filled areaNames by then. I need to search the project for any other use of favoriteNames, because a missed reference would stop the build. There is no behaviour to test beyond checking that the area adapter still lists the same areas.